Online sale orders save their delivery rows with the delivery base unit set to the sales unit, even when the item has a different base unit. The delivery row should record the item's actual base unit so downstream stock and delivery figures use the right unit.

In SaleOrderDBHelper, when building a delivery entry for each order line, deliverystockunit and deliverybaseunit are both set from unitId. So an item whose base unit differs from its sales unit is saved with the wrong base unit. The fix is to set deliverybaseunit from baseUnitId instead. baseUnitId is probably already derived from the item's "baseunit" value, but I still need to check that where it is computed. The quantities stay as qty. No conversion factor is applied, and that is outside this fix.

The existing online-order test uses an item whose unit and base unit can't be told apart, so it never caught this. I'll give the item distinct values, unit 11 and baseunit 12. Then I'll assert that the delivery row's deliverunitid is 11 and deliverybaseunit is 12. That fixes the unit on one field and the base unit on the other, and shows the two no longer collapse into one.